Kit event handlers in the device info screen (and similar fragments) switch on bare integers like 1, 2, 3, 4 and 12. These magic numbers hide which event each branch reacts to. That makes the handlers hard to read and easy to get wrong. Use named event identifiers so intent is clear.

In CmpgDeviceInfoFragment, onKitEventReceived treats events 1 through 4 as reasons to call checkDevOffline(). It treats event 12 as a cue to refresh the list from mDev.getStateInfo(). A reader has to know the kit's numbering to tell that these are login failure, going offline, coming online, info notify and state notify. Several other fragments switch on the same raw numbers. I want each case label to use the matching constant from UserEventMapper: UE_LOGIN_FAIL, UE_DEV_LOGIN_OFFLINE, UE_DEV_LOGIN_ONLINE, UE_INFO_NOTIFY and UE_STATE_NOTIFY.

This only holds if those constants equal the numbers they replace. I need to confirm each value in UserEventMapper before switching over. They also have to be compile-time constants, or they cannot be case labels. Behaviour should not change: the same events reach the same branches, and the default branch is untouched. The same rename is worth doing in the sibling fragments, with UpgradeEventMapper for the upgrade events. A quick check would be that each constant resolves to its old numeric value.